Composable lambdas and callbacks in the schedule screen return the Unit value through an odd alias, x83.a, rather than Kotlin's own Unit.INSTANCE. Many other lambdas and actions across the project do the same. Readers cannot tell at a glance that these callbacks simply return Unit, and the alias ties the code to an unclear holder class. The contract comment on Task's run also names x83.a. Every such return should use the standard Kotlin Unit singleton so the code is readable and the documented contract is plain. The screen's behaviour must not change at all.

Right now every lambda in ScheduleScreen that Kotlin-facing APIs expect to return Unit ends with return x83.a. That covers the ExportConfig callbacks passed to backHandler, alertDialog and the buttons. It also covers the Function2 content lambdas for scaffold, row and the dialog slots, the Function1 handed to Widgets.textField in field, and the tail returns of the private composable section methods. Those methods include the functions list, venue picker, venue editor and planning section, including the early return when planning.overview is null. The same value shows up as the local variable unit in many action and lambda classes elsewhere, which type it as kotlin.Unit and then assign x83.a to it.

So x83.a is evidently the Unit object under an unclear name. Nothing is functionally wrong. The problem is readability: anyone reading a callback has to know or look up that x83.a means "nothing". The documentation on Task.run even states its contract in terms of x83.a.

I am replacing each occurrence with Unit.INSTANCE, the canonical singleton from kotlin.Unit, and adding the kotlin.Unit import where a file lacks it. ScheduleScreen needs it at the top. So do PreviewHostContent, SubmissionDetailsContent, ScreenContentLambda3, SuspendingSlot and the Task interface, where it is only referenced from the Javadoc. Files that already declare Unit unit = x83.a already import kotlin.Unit, so only the right-hand side changes there. I am not changing x83 itself, for example by deleting it or turning it into a typed alias. That could break any other callers I have not converted yet. Referencing the Kotlin constant directly removes the indirection without a new helper.

The edge case that matters is identity. Compose and coroutine code sometimes compare results by reference; SuspendingSlot checks against COROUTINE_SUSPENDED before returning. If x83.a were anything other than the very same Unit instance, the swap would change behaviour. The local variables typed as Unit with x83.a assigned to them strongly suggest it is the same object, but I should confirm what x83.a actually holds before relying on that. Test code such as the EventsTest host lambda also returns it, so tests need the import too. That file probably already has it or will need it added.

Other files beyond those listed likely contain x83.a as well. I will search the whole project so no stray uses remain, then decide separately whether x83 can go.

For tests, the existing screen tests should pass unchanged, since each callback returns the same object as before. A useful pin is one assertion that a callback taken from the screen returns exactly Unit.INSTANCE by identity. Good candidates are the back handler or the confirm dialog's dismiss action. Beyond that, I want to check that dialog dismiss, confirm and cancel still clear the pending confirmation, and that the text field's change handler still forwards the text. That shows the swap left the wiring intact.